The "mine" home page only has a tab for the user's published talks. Users have no place there to browse their own local resources (photo projects, videos, voices). Add a second tab for those resources, so the user's own material is reachable from the same page.

MineFragment builds its `pages` list from `Collections.singletonList` holding a single `MineMemoryFragment`. The view pager therefore has exactly one tab, and MineViewPagerEvent can only ever select that one. There is now a resource page, `MineResourceFragment`, which lists local photo projects, videos and voices. Its title is `mm_mine_resource`, it can filter and sort, and it watches the Resources table. It just needs to be registered next to the talks page.

The simplest route is to keep the existing list-driven setup and swap `singletonList` for `Arrays.asList` with both fragments, talks first and resources second. The imports change to match, and the class comment should mention the resources tab too. Before this ships I need to check anything that picks a tab by position. That includes whoever posts MineViewPagerEvent and the adapter that reads page titles. I should also confirm that the new fragment's string and layout resources exist. A test should check that the pager exposes two tabs in that order, and that the second tab loads and refreshes the resource list.